Several Robolectric job-test classes each carry their own private copy of the same helper. That helper runs an entry point from a blank screen, takes the Intent the app started, and opens the activity that Intent names. The copies differ only in their doc comments. If one is fixed or changed, the others drift. Each test class also keeps imports that exist only for its copy. The wanted outcome is one shared way to "enter" a screen, used by every job test. Test bodies should read the same as before and behave the same.

Today NovelReaderJobsTest has a private static generic enter(Consumer<Context>) method. It sets up a bare Activity with Robolectric.setupActivity and passes it to the consumer as the Context. It then asks Jobs.nextStarted() for the Intent that was started and asserts "nothing started" if there is none. Last, it resolves the component class name and hands the class and the Intent to Jobs.open. NovelJobsTest, ShortVideoJobsTest and NovelChannelJobsTest have the same method, with NovelJobsTest and NovelChannelJobsTest differing only by a slightly different doc comment. Probably other job tests do too.

The cause is plain duplication. The helper depends only on Jobs, through nextStarted and open, on Robolectric, and on JUnit's assertTrue. Nothing in it uses the test class's state. That makes Jobs its natural home, since every test already calls into it for await, shows, signIn and call. I'll move the method there as a public static generic enter and point every call site at Jobs.enter. I considered a shared abstract base test class, but these classes each have their own runner setup, server lifecycle and catalog fields. A base class would be a larger restructuring for no gain. A static utility fits the existing pattern.

In this file, every call becomes Jobs.enter with the same lambdas. That covers the detail, the reader from tv_read, the section list, the offline screen, the comments from tv_comment, and the thread from tv_dialogue_look. The Consumer and Robolectric imports then become unused here, so they go. I need to check the rest of the file before deleting anything else. Context and Intent appear only in the removed helper within the lines I'm changing, but other code in the file might still use them. The other files get the same treatment. In NovelChannelJobsTest, JobInfo, JobScheduler, JobSchedulerService and RuntimeEnvironment are also dropped, while the Robolectric import stays, presumably because it is used elsewhere there. I need to confirm each import there is really dead.

One edge case matters. Some callers use enter(c -> { }) after a tap, so that the already-started Intent is what gets opened. The shared version must keep exactly the same order. It sets up the throwaway activity first, runs the consumer, and only then reads nextStarted. Otherwise those calls would break. The unchecked cast to Class<T> and its @SuppressWarnings move along with the method. Type inference at the call sites stays the same because the signature is unchanged. The method still declares throws Exception. That matters for Class.forName, and every caller already declares it.

Jobs needs imports for Consumer, Context, Intent, Activity, Robolectric and assertTrue if it lacks them. It also has to keep nextStarted and open accessible, which they already are since tests call them. I'll write one doc comment that merges the two wordings: the screen the app starts when the entry runs from a screen, opened with the Intent it built.

No new test is needed. The existing job tests are the check: they should compile and pass unchanged. The important ones are those relying on the empty-consumer form and those chaining several enters in a row, like the reader-to-comments-to-thread flow. Together they pin down that the shared helper still picks up the most recently started Intent each time.